When a page's label names a master page, merging the master's items into the page sometimes drops the master's first child element. If the label has no matching master page, processing crashes. Every master element should be merged, and pages with unknown labels should be handled without failing.

For a page with a non-null label, SDSection looks up the label in masterPageNodes and walks that master's child nodes backwards. Each element child is deep-copied and inserted at the front, so the master's items come first and stay in order. There are two problems. The loop stops while i2 is still above 0, so index 0 is never copied. If the first child is an element rather than whitespace text, it is lost. The lookup result is also used without a check, so a label with no matching entry in masterPageNodes leads to a null dereference on getChildNodes.

I'll make the loop run down to index 0 inclusive. The existing element-type check already skips text nodes, so the wider bound costs nothing. I'll also fold the null-label case and the missing-master case into a single null check on the looked-up master, so an unknown label just means there is nothing to merge. Tests should cover three cases: a master whose first child is an element, which should now appear on the page; a label that has no master, which should not crash; and master items that keep their order ahead of the page's own items.